OperationConfigUtil uses unreadable short names for its library calls: p9.o_2 and s9.c_2 for the reactive observer and its handle, .a(...) to subscribe, and .b() on a Gson tree. Nobody can tell which library API is meant, so the class is hard to maintain or upgrade. It should use the real, readable RxJava and Gson names, with the same behaviour.

Today the class imports p9.o_2 and s9.c_2 and passes an anonymous o_2<Response> to DataManager.userConfig(...).a(...), with onSubscribe taking a c_2. These are plainly the RxJava Observer, its Disposable, and subscribe. The .b() call comes after Gson's toJsonTree on the TTS config map, and its result goes into ttsObj.add under "ttsConfigMap", so it has to be getAsJsonObject. Other classes are getting the same renaming to io.reactivex.Observer, Disposable and subscribe, so this class should follow that pattern. I won't leave a local alias in place of the short names, because the unclear names are the problem itself.

Behaviour must not change. The null check on getTtsConfigMap stays, so the key is still left out when the map is null. The empty onSubscribe body stays empty. A map always serialises to a JSON object, so getAsJsonObject won't throw. I still need to check whether Response here is the app's own model class or an okhttp type, and keep that import as it is. A test should serialise a TTS config once with a map and once without, and check that ttsConfigMap is a nested object in the first case and missing in the second.